Attaching a selection callback to SelectionTouchListener is clumsy. Callers have to implement a dedicated listener interface with an onSelectionChanged method, when they would rather pass a plain Kotlin lambda taking the view and the position. The wanted outcome is lambda-style registration, so call sites stay short and idiomatic.

SelectionTouchListener reports selection changes through `listener?.onSelectionChanged(view, position)` in three places. Two are the ACTION_UP branches, which clear `isSelected` on `selectedView` and report `RecyclerView.NO_POSITION`. The third is the branch that marks a newly touched view selected and reports its position. Every call goes through a named interface method, so Kotlin callers cannot hand in a lambda directly. I plan to change the listener property to a nullable function type of (View, Int) -> Unit and call it with `invoke`. That is simpler than keeping the interface and making it a `fun interface` just for SAM conversion. The downside is that Java callers lose the named method, which is probably acceptable here.

Behaviour must stay the same. It fires with NO_POSITION on release, fires with the position on selection, and does nothing when the listener is null. The property declaration and any setter need the new type. Every caller that implements the old interface must become a lambda, and the interface itself can probably go. Tests should check that a lambda receives the touched view and its position on selection, and receives NO_POSITION on ACTION_UP.